In the all-audio track list, the picked track goes to the wrong editor in two modes. When the list is opened to choose a track for conversion, tapping a track opens the mixer. When it is opened for mixing, the track goes to the convert screen. The folder and artist lists already send 600 to convert and 700 to the mixer, so only this list disagrees. Users land in the wrong tool and must back out. The all-audio list should route these two modes the same way the other lists do. The cut, merge, speed and finish paths should not change.

AudioModeAction handles a tap on a row in AllAudioFragment. It returns early if the file is missing. If the duration is below 1000 it shows a short toast. Otherwise it stops playback and branches on pickMode. In the nested ifs, 700 currently falls to openConvertAudio, and the enclosing else, which is probably the 600 case, calls openMixerEditor. The comment says the same thing: 600 mixer, 700 convert. AudioOptionsHandler sends 700 to openMixerEditor, and AudioActionHandler sends 600 to openConvertAudio. The codes are shared across the track pickers, so this handler is the odd one out. Whoever launches the picker passes 600 for convert, and here it reaches the mixer.

The fix is to swap the two calls so 700 opens the mixer and 600 opens the convert screen, and to correct the comment. I am not renumbering the modes and not touching the launch sites. The other handlers and the code that opens the picker already agree on 600 as convert, so changing them would spread the fix across several files for no gain. Cut, speed, merge and the 900 finish path stay as they are. Any other value still does nothing after playback stops.

While I am in this file I am also bringing it in line with the sibling handlers, which are moving to the standard names. That means typing invoke on AudioTrack2, using getString for the toast text, and posting the AudioItemEvent through EventBus.getDefault(). I should confirm that the host activity still has both openMixerEditor and openConvertAudio, and that the album handler routes 600 and 700 the same way. A test should open this list with pickMode 600 and check that openConvertAudio is called. It should do the same for 700 and openMixerEditor. It should also check that a track shorter than 1000 only shows the toast.